On the ticket properties screen, two things are wrong. The "created time" row is registered under the ticket ID field's identifier, so it can collide with or be confused for the ticket ID row. The elapsed-months count goes wrong around January, wrapping the month index too early. Both should show correct, distinct information.

When I build orderedFormFields, the "createdTime" entry is keyed "createdTime" in the map. But its ZPlatformContentPatternData gets ticketIdFieldId as its identifier. Anything that looks up or diffs rows by that id probably sees two rows sharing the ticket ID's identity. Giving it the literal "createdTime", the same string as its map key, makes the id unique and consistent. Minting some other constant would just add a third name for the same row, so I reuse the key.

In the month-counting loop, I subtract monthDays[month] and then decrement month. The guard checks month - 1 < 0, so it wraps when month reaches 0. January then gets skipped and we jump to December. Checking month < 0 wraps only after stepping back past January, so index 0 stays reachable and no negative index is ever used.

A test should cover a span that crosses January and check that January's length is subtracted. A second test should check that the created-time row's id differs from the ticket ID row's id.